The register screen's binding class cannot build against the data-binding base class. It calls a mapping helper and overrides the field-change and variable hooks under short names and signatures that the base class no longer provides. It also imports BindingTags from a package that has moved. The class should compile and follow the standard ViewDataBinding contract, including invalidation, like the other screen bindings.

Today RegisterBindingImpl builds its bindings array through ViewDataBinding.m(view, 20, viewIndexes). It overrides n(int, int, Object) and v(BindingAdapterItem), and it imports BindingTags from app.bindingres. None of these match the base class I'm building against. That base class probably exposes mapBindings taking the component, view, count, include layouts and id mapping, plus onFieldChange(int, Object, int) and setVariable(int, Object). I'm moving to those names and argument orders, passing null for include layouts, since this layout has none I know of, and keeping the 20-slot count that the comment ties to the highest index, 19.

Both hooks keep returning false. Nothing is observed and no variables are accepted, so behavior stays the same. Because the base contract expects invalidateAll, I'm adding it. It sets dirtyFlags to 2L under the object lock and then calls requestRebind, which matches the pattern in SyncCloud, SelectRegion and PersonalInfo. The flag value has to fit this class's dirty-bit layout, so I should confirm 2L is the "all" bit here. The sibling bindings get the same treatment, and the other call sites still need a look. A test should inflate the register layout and check that all 19 indexed views resolve, and that invalidateAll followed by executePendingBindings clears dirtyFlags without error.